On the field edit screen, a radio field's options and a drop-down field's options have no working editor yet. Users need to add, name, remove and set a default for radio options. For drop-down options they need to add a new blank option that is ready to type into, remove an option, and reorder options by dragging a row's handle. If a user removes an option that was already saved, it has to reach the server as a deletion rather than silently vanish. Without this, the choice fields of a form cannot be edited in the app.

The field edit activity already wires up several tab and option click listeners through a view model, and it has a companion helper for previewing dates. Nothing in it owns the lists that back the radio and drop-down option editors. The row adapters and listeners elsewhere (the sub-field rows, the drop-down rows, an add-radio-option listener and an action click listener) need one place that holds those adapters and the operations on them. The activity is the natural owner because it already holds `viewModel` and `binding`, and the listeners are activity-scoped.

I'll expose the pieces as lazy properties: `radioButtonAdapter` as a `SubFieldsAdapter` with a `SubFieldDiffCallback`, and `dropdownAdapter` as a `DropDownListAdapter` that takes the activity as both row listener and drag listener. Next to the drop-down adapter I'll put an `ItemTouchHelper` built on an `ItemTouchCallback`, so a handle touch can start a drag. Lazy initialization matters here. The activity has to be fully constructed before it can be handed to the adapters as a listener, and `itemTouchHelper` depends on `dropdownAdapter`. Lazy properties keep that ordering safe without lateinit setup in onCreate. The activity then probably has to implement the listener and drag interfaces these adapters expect, and the helper still has to be attached to the options RecyclerView wherever that list is bound. I need to check both.

For removal, I copy `currentList`, remove the value, and submit the copy, so that ListAdapter's diffing works against a new list. The tricky case is an option that already exists on the server. If `dropdownValueId` is non-null, I mark it `isDeleted` and add it to `viewModel.dropDownItems`, so the save path can send the deletion. A value with no id is unsaved, so it is just dropped. I only do this when `remove` actually succeeded, to avoid queuing a stale value twice. I hide the keyboard first because the row being removed may hold focus.

Adding builds a `DomainDropDownValue` with `dropdownOrder` equal to the new list size, so the order is 1-based. I set `selectedPosition` to the last index before submitting, so the new row binds as selected and can take focus. Tests should pin down that removing a saved option lands in `dropDownItems` with `isDeleted` true, and that removing an unsaved one does not. They should also check that an added option gets the next order and becomes the selected row. Reordering after drags probably has to renumber `dropdownOrder`, and that logic in the drag callback needs a look.